Logging across the app still goes through the in-house LogForestHolder.forest wrapper. Each call site names its level its own way: verbose, v, log, debug, warn, error. The code base should log through the standard Timber library instead, keeping each message at the level it logs at now, so logging is uniform and easier to maintain.

In autoMarkMarkComplete, the catch around trainingOfflineInformationRepository.put(information) logs the exception message through LogForestHolder.forest.verbose. I want that to become Timber.v, keeping the same message text. The file needs an import of timber.log.Timber placed after the package line. It is a mechanical swap, but it has to be done the same way everywhere. So I map verbose and v to Timber.v, debug to Timber.d, warn to Timber.w, and error(e, msg) to Timber.e(e, msg). The odd forest.log call goes to Timber.v. A throwable-only debug call becomes Timber.d(e).

I am replacing the call sites outright rather than keeping LogForestHolder as a thin adapter. A shim would leave two logging idioms in place. Timber also needs a Tree planted at startup, or calls print nothing. That setup, and whether LogForestHolder can be deleted, still need a look once every caller has moved. A test could plant a test Tree and check that this catch branch logs at VERBOSE with the same message.